Two problems in the mdjiagu module. First, when the app goes to the background and the "已离开应用" toast appears, the background thread that reported it apparently keeps running. It should end once its report is made, so threads do not pile up. Second, calling setAntiStatus with an argument that is not JSON, such as "isOpen", should be quietly ignored. It should not reach the app's error handler or change any state.

The existing test starts the app, pauses and stops the activity, and waits for the "已离开应用" toast. It checks nothing after that. The module's reporting thread is probably a nested or anonymous class of MDjiagu. My reading is that it keeps looping or lingers after the toast is posted instead of finishing. I need to confirm that in the thread's run body and make it return once its report is made.

For setAntiStatus, the bridge passes the raw argument string. If the module feeds "isOpen" straight into a JSON parser, the parse failure probably ends up at ErrorHandlerRegistry as an unexpected error. A non-JSON argument is a caller mistake, not an app fault. I want the module to treat it as "no change" and return quietly. It should neither report the failure nor flip the status on a partial read. I will check whether other modules already handle bad param strings this way before adding yet another pattern.

Tests should pin down both behaviours. After the toast, the test waits on the main looper until no live thread has a class name beginning with MDjiagu's class name. That covers anonymous and nested thread subclasses without naming them. For the argument case, the test installs a handler through ErrorHandlerRegistry.setHandler, prompts setAntiStatus with "isOpen", and asserts that nothing was captured. The registry's handler is static, so the test resets the handler field to null with ReflectionHelpers in a finally block. That keeps the capture from leaking into other tests.